ControllerKoinProvider, which supplies the AppController for a DashboardProvider, is a raw Function0 whose invoke returns Object. It resolves through unclearly named members (a, c.d.a). Callers have to cast the result, and the lookup code is hard to read. The provider should return AppController directly and should resolve through Koin's readable, public lookup.

Today invoke checks whether the owner is a KoinScopeComponent. If it is, the lookup resolves AppController from the owner's own scope. Otherwise it goes through KoinComponent.DefaultImpls.getKoin, then a field chain c.d, then a call to a(...). Both paths pass the class with null qualifier and null parameters. Because the class implements raw Function0, the result comes back as Object and every caller must cast it. The names a, c and d say nothing about which scope is used. The sibling providers for Context, LinkService, PriceFormatter, DeviceInfoFetcher, CardService and TrackAndTraceProvider share this shape, so I'm applying the same treatment to them.

I'll parameterize the class as Function0<AppController> and narrow invoke's return type to match. For lookups, I'll use Scope.get on the owner's scope. In the fallback I'll spell out getScopeRegistry().getRootScope().get, so it's clear the default path is the root scope. I'm keeping the branch logic, the null qualifier and parameters, and the behaviour of resolving again on every invoke. Call sites that cast probably become redundant and still need a look. The class comment still says the result is returned as Object, so it probably needs an update too.

A test should check both branches. A scoped owner should get the AppController from its own scope, and a plain owner should get the one from the root scope.